The models, activities and dialogs that call the API each compare the server's response code against hard-coded numbers: 1000 for success, and in some places 1004 for an invalid token. The meaning of those numbers lives only in scattered literals and comments. If the server's codes ever change, every copy has to be found by hand. The checks should refer to one shared, named definition of these codes. Behaviour should stay exactly as it is.

In FindHerdModel, a non-null BaseEntity whose code equals 1000 passes its data to callBack.onSucc. Any other code goes to callBack.onMessage with the code and the server message. The same 1000 literal is repeated in MoneyModel, FindFragModel, DemandModel, FindPeopleModel and other callers. DispatchOrderActivity, EmptyCarFragment and ShareDialog also hard-code 1004 for an expired token. I want one source of truth, so I'm pointing these checks at the existing base Constant class, using SUCCESS and INVOIDTOKEN. INVOIDTOKEN is an awkward name, but I'm keeping it as it is.

I still need to confirm that Constant.SUCCESS really equals 1000 and INVOIDTOKEN equals 1004. If either differs, the routing changes silently. It's also worth checking that they are compile-time int constants, so the == comparison keeps the same meaning. The null check, the onSucc branch and the onMessage branch in this file stay as they are. Only the import and the comparison change. A test should feed this model a code of 1000 and some other code, and check that onSucc and onMessage still fire as they do today.